The video detail screen drops its data requests whenever it stops. If the user briefly leaves the screen while the video list, play URL or group info is still loading, those requests are abandoned. On return, the page stays incomplete, and the restart path can crash because the video has not loaded yet. Loading should survive a pause, and returning should never crash.

Right now `onStop` calls `HttpRequest.stopHttpRequestByUrl` for `URL_GET_VEDIO_LIST`, `URL_GET_VIDEO_URL` and `URL_GET_GROUP_INFO_BY_ID`. Any time the activity leaves the foreground, for example when another screen opens or the app is backgrounded, the in-flight loads are cancelled. They probably aren't reissued when the user comes back. `onRestart` then re-reads the favourite state through `DBManager.queryVideoFavoriteById(video.ID)`, and its comment assumes `video` is non-null. That assumption fails when the request that fills `video` was cancelled, or simply hasn't returned, before the stop. The result is a null dereference on return.

I'll move the three cancellations into `onDestroy`, next to the existing `loadingDialog` dismissal. That way requests still get cleaned up when the activity really goes away, but a temporary stop lets them finish. Re-firing the requests in `onRestart` would also work, but it duplicates the load logic and wastes traffic. The URL strings must stay exactly as the requests use them, so I'll keep the comment saying so.

Even with requests surviving, `video` can still be null on restart if the user leaves and returns before the response arrives. So `onRestart` should return early when `video` is null, and I'll update its comment to match.

Tests should check two things. First, that backgrounding mid-load and returning completes the page. Second, that a restart with `video` still null neither crashes nor opens the DB.